TabscreenActivity exposes its shared header title view through a static field spelled `headderText`. The typo spreads to every fragment that sets the title. The field should be named `headerText`, so the code reads correctly and new callers don't copy the misspelling.

Right now FragmentWebview sets TabscreenActivity.headderText to headerOnCreate when it reads its arguments. In onDestroy it sets the same view back to headerOnDestroy. Many other fragments write to this static field too, including MakeAPlanFragment, ContactListFragment, EmergencyContactFragment and the add-contact fragments. This is a pure rename: the behaviour stays the same and only the spelling of the field changes. I'll rename the declaration in TabscreenActivity and update every reference in the same change, or the build breaks. I won't keep a deprecated alias, because two names for one view would just invite drift.

MakeAPlanFragment also has its own local field called headderText, which it fills from Globals.hView. That field is separate, so I'm leaving it as it is. The layout id heddertext also stays unchanged. The key check is that nothing still refers to TabscreenActivity.headderText, so a search plus a full compile should cover it. No new test is needed beyond confirming the header title still updates when a fragment is created and destroyed.